The parking session status screen no longer builds against the current `Parking`, `Vacancy` and `UserRepository` APIs. The presenter still reads the current user as a property, checks the session with an extension-style `isNullOrEmpty()`, and assigns `isBusy` on the vacancy directly. None of these forms resolve any more. The presenter should compile again and keep its current behaviour when finishing, extending and refunding a parking session. Other presenters that use the same APIs need the same update, so the whole app builds and the parking flows work as before.

Today `ParkingSessionStatusPresenter` uses property and extension syntax in eight places. It guards `confirmFinishParking`, `onClickExtendParking` and `confirmExtendParking` with `parkingSession.isNullOrEmpty()`. It frees the vacancy with `parkingSession!!.vacancy!!.isBusy = false`. It reads `userRepository.currentUser` in `findForRefund`, in `extendParkingWithUserBalance` and twice in the cashback lookup. These only compile while Kotlin can resolve a matching extension or synthesize a property from a getter/setter pair. Under the current model and repository APIs that resolution fails.

The cause is the accessors themselves. The current user is reached through an explicit `getCurrentUser()` function. The busy flag's setter is `setIsBusy`, which Kotlin does not pair with an `isBusy` getter into one writable property, so the assignment no longer works. The emptiness check is now a static `Parking.isNullOrEmpty(parking)`. That matches the `Vacancy.isNullOrEmpty(...)` call this presenter already makes in `confirmExtendParking`, so the static form fits what the file does anyway. Calling the methods directly is the smallest fix. Adding Kotlin extension shims or property wrappers just to keep the old call sites would mean a second API to keep in step. The other presenters are being moved to the same direct calls, and I want all call sites to look alike.

Behaviour should not change at all, and I am not fixing the oddities recorded in the comments. The vacancy is still marked free locally before `ParkingNetwork.finishParking` runs. `findForRefund` still returns early without dismissing loading when there is no user. The cashback check still uses `!!` on `citiesCashback` and throws if the user or the list is null. `getMinTime(parkingSession)!!` also stays as it is. Each of these is a separate question and should not ride along with a compile fix.

The same renaming has to happen outside this file. `ParkingSessionPresenter` needs `getCurrentUser()`, `setVehicle` and `setIsBusy(true)`. `MyVehiclesPresenter` and `MainPresenter` read the current user the same way. `VehicleDebtsPaymentMethodsPresenter` now goes through explicit getters and setters on its flow state. Any other Kotlin caller of these models probably needs a look too, and the build will point to each one.

A test should pin down the guards and the side effects, not the syntax. With an empty or null session, `confirmFinishParking(true)` shows no loading and does not touch the vacancy. With a valid session and `confirmed` true, it shows loading and leaves the vacancy not busy. `extendParkingWithUserBalance` should pass the current user's credits along. The cashback lookup should pick the entry whose `cityId` matches and treat a missing one as zero balance.